The material and warehouse selection screen for stock-in (RuKuSelectVM) no longer builds. The repository it uses, and the response types it reads, now expose their data in a different shape. The view model should compile again against them and load and show materials and warehouses exactly as before: fetch materials, then warehouses, then update the screen. This matters because the screen is part of the same build as the other modules being brought in line.

RuKuSelectVM reads `mRepository.wuLiaoFromNet` and `mRepository.cangKuFromNet` as properties. That only works while the repository exposes Java-style getters with no parameters. The repository now declares these as functions, so I have to call `getWuLiaoFromNet()` and `getCangKuFromNet()`. The same kind of accessor and nullability cleanup is going on around it, for example `isLastItem` and `isSupport` in ApproveListFgtVM, and non-null generic types in other view models. So this is a compile fix, not a behaviour change.

The material response's `list` now seems to be nullable. `Validate.isEmptyOrNullList` already guards against null and empty, but Kotlin cannot smart-cast through that helper, and it may not smart-cast a property of another module's class at all. So `addAll` gets `list!!`. That is sound only because the guard is the condition of the `if` that encloses the call, and I keep that ordering. I am not adding a second null check or rewriting the guard, because it already says what's needed.

The warehouse branch passes `httpResponse.result.list` straight to `addAll`. Whether that compiles depends on `WareGradeRsp.list`'s nullability, which I still need to look at. Clearing the raw lists before each request and chaining `getCangKuData()` from the material success path stay as they are. A test should check that a successful material response fills the display list, and that a null or empty list leaves it empty without crashing.